The employee entry dialog accepts data it should reject. A non-numeric amount crashes the form instead of showing an error. The tax code (IIN) is only checked for being non-empty, so wrong-length or invalid numbers go through. The account field accepts any text rather than a valid Kazakhstan IBAN, and lower-case input is kept as typed. Error messages also stay on fields after the user fixes them. Validation should reject bad amounts, IINs and IBANs with clear field errors, normalise the account to upper case, and clear old errors on each check.

Right now `validateForm` in `DialogDocumentEmployeesFragment` goes through each field and calls `setError` on its `TextInputLayout` when a check fails, but it never clears an error. Once a field is flagged, the message stays even after the user corrects it and validates again. The amount branch checks for an empty string and then calls `Double.valueOf(amount) == 0`. If the text cannot be parsed, that call throws `NumberFormatException` and the dialog crashes instead of showing a message. The INN branch only checks for emptiness before calling `employee.setTaxCode(inn)`. The account branch, which runs only when `et_account` is visible, likewise checks only for emptiness before `employee.setAccount(account)`.

To fix the stale errors, I reset every layout the method touches to `setError(null)` at the top: last, first and middle name, amount, INN, account, period and birthday. That way each run reflects only the current input. For the amount, I add a small private `isNumber` helper that tries `Double.valueOf` and catches `NumberFormatException`. It goes as an `else if` between the empty check and the zero check, so the zero comparison only runs on parsable text. A try/catch around the whole branch would also work, but a separate predicate keeps the if/else chain flat and gives the unparsable case its own message.

For the INN, I first check that the length is 12 and then call `FieldValidators.validateIin`, each with its own message. The length check comes first so users see the more specific hint before the generic "invalid" one. Only input that passes both reaches `setTaxCode`. I'm reusing the existing `FieldValidators` class rather than writing checksum logic in the fragment. I should confirm that `validateIin` expects exactly the raw 12-character string and does its own digit checks, since non-digit input of length 12 depends on it.

For the account, I upper-case the text and write it back with `et_account.setText(account)`, so the user sees what will be stored and the IBAN check gets a normalised value. `FieldValidators.validateKzIban` returns an error string, empty on success. I show that string on the layout and only call `setAccount` when it is empty. One thing to note: `setText` moves the cursor and may fire any text watchers on that field, so I should check whether there are any. Hidden account fields keep their current treatment: they are neither validated nor copied.

Tests should cover several cases. Re-validating after a fix leaves no error on the fixed field. A non-numeric amount yields an error rather than an exception, and a zero amount still gets the zero message. An INN of the wrong length gets the length message, while a 12-character invalid one gets the invalid message and is not set on the employee. A lower-case valid IBAN is upper-cased in the field and stored, and an invalid IBAN shows the validator's text and leaves the account unset.